When the server answers an org update notification with error code 705, the stored "latestorgvermap" version map can lose entries. Several callbacks can load, modify and save that map at the same time and overwrite one another. Each org's recorded latest version must survive these concurrent updates so that the org re-sync that follows works from correct versions.

In the updateNotify error path, when retCode is 705, the code loads the TreeMap from VersionCache under "latestorgvermap", puts orgId mapped to listener.getValue(), saves the map back, and then calls syncOrg(). This is a read-modify-write with no guard. If two callbacks for different orgs run at once, both can load the same snapshot, and whichever saves last drops the other org's entry. A TreeMap is also not safe to mutate from more than one thread. I'll wrap the load, put and save in a block synchronized on ContactsDataImpl.class. Using the class as the lock, rather than the instance, also covers more than one instance of this class.

syncOrg() stays outside the lock, so a possibly long sync is not serialized and cannot deadlock against it. Other places that read or write "latestorgvermap" probably need the same lock, and I still need to check them. A useful test fires concurrent 705 responses for distinct orgIds and asserts that every orgId ends up in the saved map.